The networking helper classes in the `net` package have cryptic names, `c_i_c` and `q_r_l_c`, and their members are just as opaque, for example `c_nl_s` and `p_s`. Anyone reading the request code in the registration screen and elsewhere cannot tell what they do. We want readable names for these helpers so the URL-building and connection code explains itself. Behaviour must stay exactly the same.

Right now `Reg_oyna` opens its HTTP connection through `c_i_c.c_nl_s(URL)`. It builds the registration URL from `Splash.getBaseUrl()`, `q_r_l_c.g_reg` and `q_r_l_c.p_s`, plus the `tel`, `parol` and `mac` query parameters. Other activities build URLs the same way, including `Dastur_blok`, `Menu_xisob`, `Tovarlar_royhat`, `Xisob_akt_sverka` and `Asosiy_oyna`. None of these names say what they mean. I'm renaming the classes to `Connections` and `Endpoints`. The connection method becomes `openGet`, since it appears to open a GET connection. The suffix constant `p_s` becomes `php`, because it is appended right before the query string as the script extension. I'm keeping the per-endpoint constants as they are for now: `g_reg`, `gt_usr`, `in_svl`, `gt_jvb` and the rest. That keeps this change a mechanical rename and avoids guessing at meanings I haven't confirmed.

Because this is a pure rename, every caller across the project has to move with it, or the build breaks. That means each `import` line and each `q_r_l_c.` reference, and I should search for any stragglers. The constant values, the parameter order and the `y_r_d` encoding must stay the same. A useful check is that the assembled registration URL for a given tel, password and device is identical before and after. The app compiling with no leftover references to the old names confirms the rest.